The splash screen has no test for what happens when the backend is reachable but refuses the request. A plain server error should show the generic server-connection message with the retry button available. A "too many requests" reply should show the dedicated throttling message, keep the retry button disabled with its waiting description visible, and never move on to another screen. Without a test pinning this down, a regression here would go unnoticed.

The existing SplashTest cases drive LauncherActivity against BackendStub, or against a ServerSocket for the unreachable case. Both of those cover success or connection failure. Neither covers an HTTP status refusal. To control the status code from inside the test, I want a tiny real server, and the JDK's com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 and answer every path with whatever status currently sits in a mutable holder. I point HeaderProvider.BASE_URL_PROPERTY at it. Mutating the holder between steps lets one launched activity see a 500 first and then a 429 after a retry. That walks the real user flow without relaunching.

The test first waits on the main looper until splashTryAgainButton is both visible and enabled. Then it checks that splashTryAgainMessage shows server_connection_error. It switches the status to 429, clicks retry, and waits for the splash_too_many_requests text. Then it asserts that the button is disabled, that splashTryAgainButtonDescription is visible, and that no activity was started. The throttled state is therefore a wait, not a silent navigation. Stopping the server in a finally block keeps a failing assertion from leaking the server into later tests.